When a login request gets no usable answer, the app says nothing. This happens when the connection drops, when the server returns an error status, or when it returns a page that is not JSON. The user taps login and then nothing happens. In all three cases the login screen should stay open and show the "网络请求错误" toast, so the user knows the attempt failed and can try again.

Today the presenter's onFailure callback is empty, so a dropped connection is silently ignored. In the other branch the presenter parses the body with Gson and calls onLogin only when the result is non-null. For an error status with no body, nothing is called. For a non-JSON page, fromJson probably throws, and that exception escapes the callback. The fix is to catch JsonParseException around the parse and always call onLogin, passing null when parsing failed. onFailure should also call onLogin(null). I am relying on onLogin treating null as a failed login and showing "网络请求错误"; that path still needs a look. The alternative is a separate error path in each callback, but routing everything through onLogin keeps a single place that decides what the user sees.

For tests, I need the stub server to fail one method on demand. The failure is set by an HTTP status, with 0 meaning a dropped connection. One test covers a dropped connection on ValidateUser. A second taps login twice, first against status 500 and then against a 200 page that is not JSON, resetting ShadowToast between taps. Each time it checks for the toast and that LoginActivity is still on top.